Document uploads in the blob repository's upload step call the image uploader with the document's file name and MIME type. The uploader needs the document's upload URL and its remote id. Uploads should go to the right destination and be tied to the right remote record.

In the upload branch of ActionHandler, the code opens the document's local URI as a ParcelFileDescriptor. It passes the descriptor's stat size as the length, and it throws FileNotFoundException when localUri is null. The other two arguments are wrong. The first is geoDocumentDbo.getFileName() and the fourth is getMimeType(). The uploader probably uses its first argument as the target and its last as the identifier of the remote document. So a file name ends up where a URL belongs, and a MIME type where the remote id belongs. The fix is to pass getUploadUrl() and getRemoteId() and to leave the descriptor and size as they are.

At the same time I am switching the class to implement kotlin.jvm.functions.Function1 instead of UnaryFunction. The other handlers are moving the same way, so callers that expect a Kotlin function type keep working. Before this can work I still need to confirm that the DBO exposes those getters and that uploadImage's parameter order matches. A null upload URL or remote id has no guard here, so that needs a check. A test should check that uploadImage receives the upload URL, the descriptor, its stat size and the remote id in that order.